In HomeAct, the code that switches fragments between the bottom tabs and styles the status bar for each tab is built from calls with unclear one- or two-letter names. Nobody can tell what these calls do without digging into the libraries. They probably do not match the public API of the fragment manager or ImmersionBar, so the file is hard to build and risky to edit. I want this code written against the readable public API of both libraries. Tab switching and status bar styling must behave exactly as they do now, including the map tab keeping its state.

The tab-switching block in HomeAct has three branches. If the next fragment is not yet added and there is no current fragment, it adds the next fragment to framelayout_main_container. If there is a current fragment, it hides that one and adds the next. If the next fragment is already added, it hides the current one and shows the next. Each branch opens a transaction from H().i() and commits it. The checked-change handler then runs the same status-bar sequence for each tab: fitsSystemWindows, a status bar colour, and init. The news tab also sets dark status-bar text at 0.7 and a white colour. Every one of these steps is written as an opaque call: i, b, o, t and h on the transaction, and i0, i, c0, e0 and C on ImmersionBar.

Those names tell a reader nothing. They probably do not exist on the FragmentTransaction or ImmersionBar classes the project compiles against, so the file is both unreadable and likely unbuildable. I can infer the intent from how each call is used. H() yields something that starts a transaction, so it is getSupportFragmentManager() followed by beginTransaction(). The transaction calls are add, hide, show and commit. On ImmersionBar, i0 is with, i is fitsSystemWindows, c0 is statusBarColor, e0 is statusBarDarkFont, and C is init.

I will do a strict one-to-one rename. The structure, the order of calls and the branch conditions stay as they are. One tempting cleanup is to use replace instead of hide/add/show. I am rejecting it because the comment says the map keeps its state and nothing removes hidden fragments, and replace would tear the map fragment down. Another is to fold the repeated ImmersionBar setup into a helper. That is fine later, but mixing it in here makes a behaviour-preserving rename harder to check. For the same reason I leave the raw resource ids 2131099714 and 2131492915 alone. Swapping them for named resources means confirming which resource each number is, and that is a separate step.

In onCreate there is a bare H() call whose result is thrown away. I will turn it into a bare getSupportFragmentManager() call instead of deleting it. It is almost certainly a no-op, but keeping it keeps this change purely a rename.

For edge cases: h() maps to commit(), not commitAllowingStateLoss(). If tabs can switch after the activity saves its state, that will still throw as it presumably does today, and that should get a separate look. In the two branches that hide, the hide still runs before the add or show. The QR tab's charging flow, where the previous radio button is re-checked and the -1 from clearCheck falls into the default case, is untouched.

No other code needs to change. I should still check that the FragmentTransaction import in this file matches the library that getSupportFragmentManager() comes from. A test should pin down four things. The first tab press adds exactly one fragment. Switching tabs hides the old fragment and adds or shows the new one without recreating it. Returning to the map tab keeps the same fragment instance and its state. The news tab gets white status-bar colour with dark text, while the other tabs get the shared colour.